The sensor's GATT callback cannot pick up the chest sensor's PMD control-point characteristic because it refers to a control-point identifier the shared UUID table does not define. It needs to resolve that characteristic so the ECG settings and start commands can be written.

After service discovery the callback fetches the heart-rate and PMD services and fills three fields on the sensor. The settings characteristic comes from the heart-rate service. The control-point and data characteristics come from the PMD service, each guarded so they fall back to null when the service is missing. The control-point lookup uses GattUuids.PMD_CONTROL. The UUID table defines the PMD service, its control point (fb005c81-…) and its data characteristic (fb005c82-…), but nothing under that name, so the reference will not resolve. I could add a PMD_CONTROL alias to the table. I'd rather point the callback at the table's existing control-point constant and keep one name per UUID.

The null fallback for a missing PMD service stays as it is. Other places in the project that use the old name still need a look. A test should use a fake GATT exposing the PMD service and check that controlPointCharacteristic resolves to the …c81 characteristic and not the …c82 data one. It should also check that both PMD-derived fields are null when the PMD service is absent.